The old refund details screen needs a regression test. When a refund's details are open and the user taps the call/communicate area, the screen should stay put and keep showing the refund information, such as the reason. Nothing currently pins down that this tap leaves the loaded details intact, so a regression could go unnoticed.

The old order screens test class already covers screens such as RouteEvaluateActivity by seeding orders through the `order` helper and `Orders.put` on the fake server. It has no case for RefundmentDetailsActivity's communicate action. That action sits in `refundment_details_communicate_linearlayout` and probably starts a dial intent or contacts the guide. I want to check that tapping it does not finish the activity or reset what it shows. This is only a test addition, so no production code changes. If the test fails, the activity code will need a look.

The test seeds an order in refund state, with `orderStatu` 80, `prevStatu` 50 and `refundStatu` '10'. It also seeds a matching refunds record whose reason is 下雨. It launches the activity with the `order_refund_kid` and `order_order_kid` extras and waits with `TestApp.waitFor` until the reason text view shows the reason, because loading is asynchronous. Then it clicks the communicate layout and asserts that the reason is still displayed. Checking the reason text after the click is a simple signal that the details view survives the tap.